In the balloon drawing code, the end-side Bezier sampling uses one-letter names (`t`, `r`, and an `endStartColor` local) while the start side already uses descriptive names such as `beziStartPoint`, `beziStartPoints` and `beziStartNextPoints`. Reading the debug-point block and the two mesh-drawing blocks is hard because the end-side counterparts don't say what they hold. The end-side locals should read like their start-side twins so the symmetry is obvious. Rendering must stay exactly as it is today: same points, colours and vertex order.

Today the draw code builds two Bezier families, one from `startAbsoluteVec` and one from `endAbsoluteVec`, both passing through `midOrbit`. The start side is already clearly named. In the debug block it is `beziStartPoint` with `beziStartColor`, and in the two mesh blocks it is the arrays `beziStartPoints` and `beziStartNextPoints`. The end side mirrors each of these but uses poor names. In the debug loop the point is `t` and its colour is `endStartColor`. In both mesh blocks the arrays for the current slice and the next slice are `t` and `r`. The `endStartColor` name is actively misleading, because it is the colour for the end curve sampled at `1f - p`.

No behaviour is wrong here. The problem is that the code is hard to read. A reader has to trace `getPointFromBezier(endAbsoluteVec, endLerpOrbit[...], ...)` to learn that `t` means "end curve, current slice" and `r` means "end curve, next slice". The two mesh blocks (one uses `stroke`, the other `fill`) repeat the same arrays, so the confusion appears three times.

I'll rename by mirroring the start-side scheme. `t` becomes `beziEndPoint` and `endStartColor` becomes `beziEndColor` in the debug loop. In both mesh blocks, `t` becomes `beziEndPoints` and `r` becomes `beziEndNextPoints`, so each end-side name lines up with its start-side partner. I considered a larger refactor. The mesh blocks differ mainly in `stroke` versus `fill` and duplicate the array setup, so one could pull out a helper that returns both families for a slice. That would change structure and possibly allocation patterns, and the task only asks for clarity. So I'm keeping this to a local rename with no change to control flow.

The edge cases are all about scoping. Each of these locals is declared inside its own loop body, and `t` and `r` are declared separately in both mesh blocks. Every declaration and every use inside a block has to change together, including the `.x`, `.y` and `.z` accesses in the `vertex` calls, or the code won't compile. I need to make sure the new names don't shadow anything. `beziEndPoint` and `beziEndPoints` are new names, so I should check that no field or outer local already uses them. I should also check that nothing else in these scopes used `t` or `r` for some other purpose, such as a time variable, which a careless search-and-replace would break.

Nothing outside these three blocks should need changes. The renamed variables are all method-local, so other methods and other files can't refer to them. The calls to `getPointFromBezier`, `lerpColor`, `drawPoint`, `drawLine` and `vertex` keep exactly the same arguments, apart from the identifier spelling.

There is no real logic to test, so the useful check is that output stays the same. It should compile cleanly. Rendering a frame with the debug overlay and both mesh modes before and after should give identical images. In particular, the end-side debug points should still be sampled at `1f - p` with a colour lerped at `p * 0.5f + 0.5f`, and the end-side quads should still emit the current-slice vertex before the next-slice vertex.